Views and list cells across the app, including the device replacement screen, get their data bindings through the project's own BindingInflater wrapper. That is an extra layer over the standard library. We want them created straight from the AndroidX data binding API so every fragment and adapter uses one conventional path.

Right now DeviceReplacementFragment's onCreateView calls BindingInflater.inflate with the inflater, R.layout.fragment_device_replacement, the container and false. It then assigns the result to binding and sets viewModel on it. The same wrapper call shows up in other fragments and adapters, such as DeactivationFragment, SecondFactorFragment, CellAdapter and the TransactionAdapters, and WalletFragment uses its bind variant. DataBindingUtil.inflate and DataBindingUtil.bind take the same arguments, so I can swap each call site directly without keeping or rewriting the wrapper. In this file I replace the BindingInflater import with androidx.databinding.DataBindingUtil, and the binding's type should still be inferred from the declared field.

Elsewhere the casts such as "as DeactivationBinding" and the explicit type arguments like inflate<o> stay as they are. The KDoc in one TransactionAdapter that links to BindingInflater needs to point to DataBindingUtil instead. Whether BindingInflater still has callers after this needs a look. A test should check that the device replacement screen inflates with viewModel bound and that canConfirm still tracks the view lifecycle.